The URI query helpers in UriUtils misbehave in three ways. Malformed percent-encoding makes URL decoding throw instead of yielding null. A missing parameter returns null even when the caller passes a default. Parameter lookup by name also hits other parameters whose names merely contain it. All three should behave predictably.

The decode helper only catches UnsupportedEncodingException around URLDecoder.decode. But URLDecoder throws IllegalArgumentException on bad escapes like a lone "%" or "%zz", so a malformed query string crashes the caller. That exception goes into the same catch, and the method returns null as it already does for the encoding failure. In the lookup that takes a defaultValue, the comment itself admits that null comes back when the parameter is absent, which makes the argument pointless. I fall back to defaultValue whenever result is null, which probably also covers the path where the caught exception left result unset.

The manual splitter tests each part with contains(name). So "id" matches "videoid=5", and because the parts are scanned in order, the first part that matches is taken. It also uses replace(name + "="), which removes every occurrence of that text, including any inside the value. I check startsWith(name + "=") and take the substring after the "=", keeping the first-hit rule and "" when nothing matches. Tests should cover malformed percent input giving null, an absent key giving the default, "id" not matching "videoid=5", and a value that itself contains "name=".